In the shoot-same camera flow, the code that decides whether to lock the shutter and show the filter reads the auto-save setting. Its variable name and comments call it metering lock, which misleads anyone reading or changing this logic. The names and comments should describe auto save. Behaviour stays unchanged.

Right now the presenter reads `CameraSessionManager.getCameraUiState()?.autoSaveEnabled?.value` and falls back to false when it is null. The result goes into a local called `handledMetering`. The comments say a null state "counts as not locked" and that the shutter is locked only when a filter is selected "and metering is not locked". The value is the auto-save flag, not metering. The next person could easily decide the condition is wrong, or wire in a real metering check. The logic itself is right: it locks the shutter and prepares to hide the filter panel when `hasFilter` is true and auto save is off.

I'll rename the local to `isAutoSave` and reword both comments so they talk about auto save being off. The null fallback to false stays. The `hasFilter && !...` condition stays the same, so the behaviour doesn't change. Nothing else needs to change, because the name is local. Existing tests for the filter-selected, auto-save on/off and null-UI-state cases should still pass as they are.